Several Robolectric test classes carry their own private copies of the same polling helpers. One checks whether a loopback port is still listening, and another waits on the main looper until a condition holds. MainScreenTest and HostProxySessionTest each reimplement the port check and the wait-for-close loop, and SignInTest and PassesTest duplicate a five-second looper wait. These copies should live in one shared test-device place, so timeouts and failure messages stay consistent and new tests stop copying them.

MainScreenTest has a private listening(port) that opens a Socket to the loopback address and reports whether it connected. After stopping the extender, it polls that helper up to 30 times with a 100 ms sleep for both the proxy port and PacServer.SETUP_PORT, then asserts both are closed. HostProxySessionTest has the same helper and loop. Device already has awaitClosed, a 3 s wait, but its loop sleeps inside the try-with-resources and returns on the first failed connect. So the same idea exists in three shapes.

I'll make Device the single owner. A public Device.listening(port) gets the socket check, and awaitClosed is rewritten as the plain bounded loop over it, so its behaviour matches what the tests did by hand. MainScreenTest then calls Device.listening for the running assertion and awaitClosed once per port. I still keep the final assertFalse, because awaitClosed only waits and doesn't fail when time runs out. The test has to be the one that fails. Calling awaitClosed per port means the worst case is two 3 s waits rather than one shared budget, which is acceptable for a test. Once the private helper and the socket imports go, the IOException, InetAddress and Socket imports in this file are unused.

The duplicated looper wait in SignInTest and PassesTest becomes Device.await(condition, shown). It idles the main looper and sleeps 20 ms between checks, and after 5 s it throws an AssertionError built from the supplied text, which keeps the host.texts() diagnostics. The tests themselves should still pass unchanged, since the extender start/stop sequence and its port assertions behave as before.